The horizontal option list does not build or behave properly against the RecyclerView library. It calls layout manager, smooth scroller and item animator methods by one-letter names such as b, c, d and f, which are not part of the public API, and its fling and scroll-timing overrides use names the framework never calls. As a result the list should scroll horizontally with prefetching, halve horizontal fling speed, use fixed-time smooth scrolls and the intended item animation durations, but none of this can be relied on. Please make the list use the library's real methods.

Right now HorizontalListView configures its LinearLayoutManager, scrolls to an option, starts smooth scrolls and sets up its ListItemAnimator through methods named b, c, d, f and a, whose meaning is unclear. The overrides are the worse case: the class marks b(int, int) with @Override to halve horizontal fling velocity, and FixedTimeScroller overrides b(int) to return 5 when dx is below 1 and 60 otherwise. RecyclerView and its smooth scroller only call fling and calculateTimeForScrolling, so these either fail to compile or, if they compile somehow, never get invoked.

The fix is to use the real names at each spot, working out each call from its argument and surroundings rather than from the letter, since the same letter means different things on different objects. The layout manager gets setOrientation(HORIZONTAL), setItemPrefetchEnabled(true) and setInitialPrefetchItemCount(6); the option jump uses scrollToPositionWithOffset(index, offset); the smooth scroll uses setTargetPosition then startSmoothScroll. For the animator I have to map carefully so the change duration stays 0 and add, move and remove stay 300. The bodies of the two overrides stay as they are: fling still halves velocityX and leaves velocityY alone, and calculateTimeForScrolling keeps its 5 and 60 values.

Other classes in the project probably call library methods the same way, so they still need a look. A test should check that the layout manager is horizontal with prefetch count 6, that a fling with horizontal velocity 4000 reaches super as 2000 with vertical unchanged, that the animator reports change duration 0 and 300 for the rest, and that scrolling to an option lands at its index with the given offset.